In the obsidian armour element, the armour material local is called `enuma`. The name is unclear, and it says nothing about what the variable holds, which is the `ItemArmor.ArmorMaterial` shared by the helmet, body, legs and boots. The nekrotic armour element uses the same name, so both read equally badly. Please give the local a plain name that says what it is, and use it the same way in both armour elements. Behaviour, registry names, stats and creative tab placement must stay exactly as they are.

Right now the obsidian element calls `EnumHelper.addArmorMaterial` with "ARMOUROBSIDIAN", the texture prefix "the_dark_below:obsidian_armor_", durability 25, reductions {4, 6, 7, 5}, enchantability 9, a null sound and toughness 0.0F. It stores the result in a local named `enuma`. Four suppliers then capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The comment above explains the material as a material, but the code calls it `enuma`, and that gap makes the method harder to follow than it needs to be.

I'm renaming the local to `material` and updating all four lambda captures. I'm not adding a field or a helper. The value is only used inside this method, and a local is still the right scope for it. The lambdas only need the captured reference to be effectively final, and a rename doesn't change that. `EnumHelper.addArmorMaterial` still runs exactly once, before any supplier is added, so registration order and the enum entry it creates stay the same. The nekrotic element has the identical pattern with its own "ARMOURNEKROTIC" material, so I'm giving it the same rename. That way the two classes stay parallel. Other armour elements in the project probably use the same name and still need a look.

The rename is purely lexical, so I'm leaving the existing comments about reduction totals and per-slot durability alone. A test should check that nothing changed after the rename. All four obsidian items, armourobsidianhelmet, armourobsidianbody, armourobsidianlegs and armourobsidianboots, should still register with the same unlocalized names, the same creative tab and the same material values. The nekrotic set should likewise keep its 1+3+5+2 reductions and 1.0F toughness.